Several identifiers in the app are misspelled. In the music list adapter, the album field on the row holder is called audioAulbum, and similar typos appear elsewhere, such as activityFlage and loadGoogleNAtiveAds. The names should be corrected so the code is easier to read and search. Behaviour must stay the same.

In MusicAdapter the private static ViewHolder declares a TextView named audioAulbum. It is bound to R.id.row_album when the row view is first inflated. Later it receives the album text from getAlbum() and the shared typeface. The name is simply a typo for audioAlbum. Since ViewHolder is private to the adapter, renaming the field only touches its declaration, the findViewById assignment and the two setter calls. No other file can depend on it.

I am only renaming. The resource id row_album and the other oddly spelled id, autioThumb, stay as they are, because changing them would also mean editing layouts. The same cleanup runs through MainActivity, where a method is renamed to loadGoogleNativeAds. That method lives in AdsClass, so AdsClass and every other caller probably need the same rename. A compile of the whole project is the real check. Beyond that, the list rows should still show the title and album exactly as before.